The "all events today" screen shows the current user's declined calendar events even when the calendar setting to show declined events is turned off. The value of that setting already reaches the screen's combined data, but it has no effect on which events appear. Today's list should honour it. When the setting is off, events the active profile has declined should not appear. When it is on, they should still appear. Lists, shoppings and meals should stay as they are. This matters because the today view should agree with the user's calendar preferences.

In AllEventsTodayViewModel the rows come from a combine over the event, list, shopping and meal streams plus a showDeclined value, which probably comes from CalendarSettingsDataStore. Each event in eventsDb becomes an UpcomingEventUi with no filtering. So showDeclined enters the lambda and is never read. That is the whole bug. Declined events slip through because nothing looks at the user's response before mapping.

Whether an event counts as declined depends on who is looking. The response belongs to a particular profile, and for recurring events probably to a particular occurrence. So I don't want to add my own check against a raw field on the database model. I'll reuse toCalendarEventUi, which already works out eventResponse for a given profile id and date. I'll pass it userPreferences.activeProfileId and the event's own dateStart, then compare the result to EventResponse.DECLINE. To get the active profile, UserPreferences has to be injected into the constructor next to calendarSettingsDataStore. Anything that builds this view model by hand needs updating: tests, subclasses (the class is open) and any DI modules or fakes. Hilt should supply it if UserPreferences is already bound, but I should check that.

The filter keeps an event when showDeclined is true, or when the response is anything other than DECLINE. Events with no response, or that the user accepted or is unsure about, stay visible. I read activeProfileId each time the combine lambda runs. A profile switch alone won't re-emit, though, so the list only updates on the next emission from one of the streams. That seems acceptable here, but I should keep it in mind. Building a whole UI model just to read one field is a little wasteful, but the event list for a single day is small, and keeping the response logic in one place matters more.

Tests should cover a day that holds a declined event, an accepted one and one with no response. With showDeclined false, only the declined one should be missing. With it true, all three should appear. They should also pin down that the decline is judged for the active profile: an event declined only by a different profile must stay visible. Lists, shoppings and meals should be unaffected in every case, and the combined rows should still be in time order.